Across the activities, the success check and the "no network" check are written as bare literals. Responses are tested against "8888", and the network state is compared with 0. Readers have to know what those magic values mean, and a change to either convention would mean hunting through every screen. The checks should read by meaning and come from one shared definition. Behaviour should stay the same.

ParkListActivity's loadData treats a result of 0 from NetUtil.getNetworkState as "no network". It shows "网络不可用" and ends the pull state as failed. The two parsing paths, for parks and for landmarks, accept only a resultCode equal to "8888". Every other activity repeats the same literals: login, password reset, member info, splash, area and park details. MemberInformationActivity also hard-codes "0002" for a token that is no longer valid. The values themselves are fine. The trouble is that nothing names them, and they are copied everywhere.

ResultCode already maps codes to messages, so it is the natural home for SUCCESS and TOKEN_INVALID. NetUtil produces the network state, so NETWORK_NONE belongs there. I prefer this to a new constants class. The constants must keep the exact values "8888", "0002" and 0, and comparisons should keep the operand order each one already has, with constant.equals(value) where the literal came first, so that a missing resultCode still compares safely. Files that don't import ResultCode yet need the import added. A check that each constant equals its old literal is enough to pin down that behaviour is unchanged.